The code has two names for many of the same things: pair holders, popup and dialog bases, the main fragment base, the host activity, the balance getter, empty lists and list helpers. SwitchObserver still uses the older duplicates, which are being retired across the project. Once they are gone this file will no longer build, and until then it keeps two parallel type hierarchies alive. It should use the single remaining set of types and accessors, with no change in behaviour: the same dialogs dismiss, the same fragments pop, the same balances show and the same lists reset.

SwitchObserver is a ChangeListener that branches on an index and casts `switchingField` to whatever that case needs. Several branches touch the duplicated types. The wallet-update branch builds a one-element `KeyValue` array holding the login uid and turns it into a map. The teardown branch dismisses `manager.host` as a `BaseDialog`. It then checks a `BaseFragment` through `isAttached()` and `getHostManager().isStateSaved()`, and calls `popSelf()` when the top fragment is not the `VoiceRoomFragment`. Other branches dismiss a `SimpleDialog` held as a `BaseDialog` and apply a mode change through `HostActivity`. Four separate balance holders read `getCoinBalance()`. The gift-package branch uses `KeyValue` and `ListUtils.firstOrNull`, and two fragments reset their adapters with `EmptyItems.INSTANCE`.

Each of these has a twin that the rest of the project is moving to. The neighbouring files already use `Pair2` for pairs, `CollectionUtils` for list helpers, `getLoginUid` for the uid, `BasePopup` as the dialog base with `BaseActivity` as its context, and `DispatcherHolder.INSTANCE` where an empty list used to go. The older names are going away, so this file has to follow or it stops compiling.

I could keep thin aliases such as a `KeyValue` that subclasses `Pair2`, or a `BaseDialog` that forwards to `BasePopup`. That would only hide the duplication and leave two names to keep in step. Pointing each reference straight at the surviving type is smaller and leaves nothing to remove later. The `(SimpleDialog)` and `(ModeFragment)` casts only compile if `SimpleDialog` extends `BasePopup` and `ModeFragment` extends `BaseMainFragment`, so I need to confirm both. `manager.host` and `manager.fragment` also have to be declared with the new types wherever that manager lives. `findFragment`, `getTopFragment` and `getHostActivity` must exist on `BaseMainFragment`, and `applyMode` on `BaseActivity`.

The fragment guard needs the most care. `isAdded()` and `getParentFragmentManager().isStateSaved()` should mean what `isAttached()` and `getHostManager().isStateSaved()` meant. If `getHostManager` returned a different manager, for example the child manager, the state-saved check would change, and popping after `onSaveInstanceState` would throw. `pop()` should remove the same fragment that `popSelf()` removed, not pop the whole stack. I also need to confirm that `getWalletBalance()` returns the same figure as `getCoinBalance()` and not a different wallet total, because four on-screen labels depend on it.

The name `DispatcherHolder.INSTANCE` is unclear for an empty list. AppUtils already passes it where `EmptyCollections.EMPTY_LIST` was, so it is probably an empty immutable list. I should still check that it is a List that `AdapterUtils.setItems` accepts and that it never gets mutated. `ListSearch.findWithIndex` must return a `Pair2` whose `first` and `second` fields keep the index and gift order the gift branch depends on.

Tests should pin down behaviour that is meant to stay the same. When this observer fires, the balance label in each of the four holders shows the wallet balance. The teardown branch dismisses the host popup. It pops the fragment only when the fragment is added, state is not saved, and the top fragment is not the voice room. When the selected gift runs out, selection moves to the first remaining gift, or to null if the list is empty. On session change both home fragments clear their adapters to an empty list and reload only when logged in. The wallet-update script should still carry the login uid under "userId".